When a guide tip's highlight has no rect, building the tip view crashes because its margin info comes back empty. Instead, the tip should still be shown, positioned only by the margins in its layout file, so guides don't bring the app down.

In GuideTip, the method that builds the tip view inflates it, casts its params to FrameLayout.LayoutParams, and asks computeMargins for placement. The existing comment already admits computeMargins returns null when the highlight has no rect. After that, adjustMargins gets the null MarginInfo, and layoutParams.gravity is read from marginInfo.gravity, so the code throws. A highlight without a rect is a legitimate state, so crashing is wrong.

I'll return the view early when marginInfo is null. It keeps whatever margins its layout XML declares, which fits the existing note that computed margins are added on top of XML ones. I'd rather not change computeMargins to return a default MarginInfo, since I'd have to invent a gravity, and its null contract may be relied on elsewhere. That still needs a look. I'll update the comment to describe the fallback. A test should build a tip whose highlight has no rect and check that it returns a non-null view without throwing, with the layout params still holding the XML margins.